The dialog crashes with a null pointer exception when it is opened without a message. It also crashes when a wait time is present but the field meant to show it does not exist. The dialog should open normally in both cases instead of crashing.

When the body is not hidden, the dialog inflates a message TextView and calls msg.toString() on it unconditionally. It calls it again when isHTML is set, to feed Html.fromHtml. If a caller builds the dialog without a message, msg is null and the first call throws. I'll fall back to an empty string for the plain text and only parse HTML when msg is non-null. Link movement is still set either way. I'm guarding at the point of use rather than forcing a default message upstream, because callers may legitimately omit it.

The wait-time prefill has the same shape of problem. When waitTime is longer than one character, it writes into autofill. autofill is probably null when the inflated layout lacks that view, so I add a null check to the length condition.

Tests should open the dialog with a null msg, with isHTML both on and off, and confirm an empty body. They should also confirm a multi-character waitTime with no autofill field doesn't crash.